When the notification list is open over the dashboard and the dashboard data arrives, the new-notification dot can still appear, though the user is already looking at the list. The dot should stay hidden whenever the notification list is the visible screen.

When the dashboard response arrives, the code decides whether the notification list is already showing by asking the support fragment manager for whatever sits in R.id.fragment_container. It hides tvNotiCount if that fragment is a NotificationFragment, or if hasNewNotification() is false. That lookup probably does not always give the fragment the user actually sees. The list may be added to another container, or navigation may track the current screen some other way. In those cases `listShown` stays false and the dot reappears over the open list.

I would rather not guess another container id. I'll resolve the visible fragment through FragmentUtils.getCurrentfragment(mActivity), so this check agrees with how the rest of the app decides which fragment is current. That helper still needs a look to confirm it returns the top fragment and handles an empty stack without throwing. A test should open the notification list, deliver a dashboard model with hasNewNotification true, and check that the dot stays gone. It should also check that the dot shows when the list is not open.